When the track-info runnable fires, it relies on separate reset, prepare and view-update helpers. It does not leave the activity in the same state as the activity's own showTrackInfo path. The fetch-in-progress state should be cleared and the dialog should open scrolled to the top, so a state save no longer records a finished lookup as pending.

TrackInfoUpdateTask.run removes dialog 3 and then calls resetTrackInfoFields and prepareTrackInfo before filling the fields. It fills the title and description from the playlist item and blanks artist, album, year and shoutcast. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's showTrackInfo does not do it this way. It sets trackInfoTask and pendingItem to null directly, and its comment ties that to state saving. The loaded listener is being moved to the same direct assignments. I would rather have all three paths write the same fields themselves than keep a runnable that goes through helpers whose effects I would have to check one by one.

So I set trackInfoTask and pendingItem to null right after removing dialog 3. In place of the view update, I reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). The class comment's remark about prepareTrackInfo running before the fields are set no longer holds, so it goes. A test should check that after run() the task and pending item are null and the scroll is 0. It should also check the blank fields, the item's title and description, showingTrackInfo being true, and dialog 3 giving way to dialog 2.